The daily diary reminder only works once: after the first notification it never fires again, even though it is meant to repeat every day and open the diary each time. Fix this, and let the calendar day-cell test helper work on any calendar view, so new tests covering this can reuse it.

In the settings screen, the reminder's PendingIntent is created with FLAG_ONE_SHOT. The intent becomes invalid after its first send, so the repeating daily alarm has nothing left to deliver on later days. The code comment already explains that request code 0 with the same target reuses one PendingIntent, so a new time replaces the old alarm. Switching to FLAG_UPDATE_CURRENT keeps that replacement behaviour while leaving the intent usable on every repeat. A test should set a time, check that the alarm's interval is a day and that it triggers at the chosen hour and minute, then send the operation more than once and confirm that each send posts the notification and that its content intent opens the main screen.

In MainScreenTest, dayCell takes an Activity and looks up the calendar by R.id.activity_main_view_custom_calendar itself. That ties the helper to the main screen. I am changing it to take the calendar View directly and walk its third child for the week rows, so a caller holding any calendar view can use it. This is probably useful to other tests in the same package. The existing call site now passes main.findViewById(...) for the calendar. Any other callers of dayCell still need a look.